SplashScreenTest does not clear the AdConsent singleton between tests. AdConsent keeps the first context it is given, and each Robolectric test starts a fresh application, so splash tests can run against a stale context. Each splash test should begin with fresh consent state so results don't depend on test order.

AdConsent holds a static `instance` that keeps whatever context it was first built with. Robolectric gives every test a new application, so after the first test touches consent, later tests probably get an AdConsent bound to an old application. MainScreenTest already handles this in its @Before by reflecting on the `instance` field and setting it to null. SplashScreenTest has no @Before at all and just builds SplashScreen through its `start()` helper, so it is exposed to the same leak.

I could copy the three reflection lines into SplashScreenTest, but then the field name would be hard-coded in two test classes. Instead I'll put the reset in a small test helper in the consent package, with a `forget()` method. MainScreenTest will call it in place of its inline code, and SplashScreenTest gets a @Before that calls it. If the field is ever renamed, `forget()` fails with a ReflectiveOperationException rather than silently doing nothing, so both @Before methods declare that exception. What the tests should pin down is that each splash test starts with no cached AdConsent.